The screen state holder uses names that say the wrong thing. The chat fields called conversation id, listing id and error message actually carry the listing id, the seller id and the listing title that the chat screen receives. The preview "error message" is really a listing title. The methods setMenuOpen and setSheetOpen toggle the credits sheet and the rating sheet. The comments describe menus, filters, pickers and toasts that this screen does not have. Please rename these to match what they hold, and fix the comments, without changing any behavior.

Today ScreenState keeps five chat and preview values: chatConversationId, chatListingId, chatErrorMessage, previewConversationId and previewErrorMessage. In ChatContent the first two are passed as the first two arguments to ChatScreen and chatErrorMessage as the third. Those slots take a listing id, a seller id and a listing title, so the field names are off by one role each. The "error message" fields are not errors at all. Anyone reading hasActiveOverlay sees a check on chatConversationId and concludes that an open chat depends on a conversation. It actually depends on the listing id being set. The setters have the same problem. setMenuOpen writes showCreditsSheet and setSheetOpen writes showRatingSheet, so the close-topmost logic in StateAction reads as if a menu and a generic sheet exist.

The fix is a pure rename plus doc correction. chatConversationId becomes chatListingId, the old chatListingId becomes chatSellerId, chatErrorMessage becomes chatListingTitle, and previewErrorMessage becomes previewListingTitle. previewConversationId already says what it is. setMenuOpen becomes setCreditsSheetOpen and setSheetOpen becomes setRatingSheetOpen. I could add new fields beside the old ones and migrate gradually. But every reader sits in the same module, and two names for one state would just move the confusion. I am also not changing which fields hasActiveOverlay or clearTransient consult, only what they are called.

The trap is that chatListingId already exists and changes meaning. A find-and-replace in the wrong order would merge the seller id into the listing id slot. So I first move the old chatListingId to chatSellerId, and only then rename chatConversationId to chatListingId. After that I check every writer and reader. ChatContent needs its locals and argument order re-read so that ChatScreen still gets listing, seller and title in that order, with the conversation slot null. StateAction's priority chain, StateResetAction's default branch and AnimatedSectionContent's visibility test all reference these names. Other places that set the chat and preview values probably exist and still need a look. While I'm in StateAction, I'll rename its locals (menuOpen, pickerOpen, confirmOpen, query) to name the upload flow, the review and payment notices, and the seller id. I'll also rewrite its priority comment to list upload flow, credits sheet, rating sheet, verification notice, payment notice, seller, chat or preview, then rating target.

The doc comments get the same treatment. clearTransient says it clears "five message texts", but it clears the chat and preview values. bannerMessage, selectedSellerId, ratingTarget and the open flags keep their values, as before. hasActiveOverlay's comment lists a menu, filter, picker, snackbar and toast. It should list the upload flow, credits sheet, rating sheet, the verification and payment notices, and a set seller, chat, preview or rating target. It should say that chatSellerId, chatListingTitle, previewListingTitle, bannerMessage and showAuthSheet are not counted.

I'll also drop the redundant (Object)null arguments to mutableStateOf and the Boolean, String and Pair casts around getValue in the overlay checks. They add noise and don't change the comparisons. The per-case temporary Boolean hidden in StateAction and StateResetAction can go as well.

A test should pin down behavior across the rename. hasActiveOverlay becomes true when only chatListingId is set, and stays false when only chatSellerId, chatListingTitle, previewListingTitle, bannerMessage or showAuthSheet is set. clearTransient nulls all five chat and preview fields and leaves bannerMessage, selectedSellerId and ratingTarget alone. Action 4 closes exactly one overlay per call in the stated priority order and does nothing when none is open. Actions 2 and 3 clear showRatingSheet and showCreditsSheet respectively.